The in-game screen no longer builds against the rest of the game. The text tables, the player-walker class, the layout constants, the progress bar, the stage progress store, the canvas and the tile set now use different names, and the game screen still calls the old ones. So no level can be started or played at all. I want the game screen to line up with those classes so the game builds again and a whole stage can be played end to end. That means walking, kicking the target, winning, and moving on to the next stage with progress saved.

Right now the game screen reads every on-screen text from Strings.texts and the help lines from Strings.menuTexts. It holds the player as a Cursor, which it builds with new Cursor(this) and places with setPosition. It asks getCol and isBusy and lays out the menu from MenuLayout.top. It colours the progress bar with setBarColor, setFrameColor and setBackColor, and asks LevelProgress.hasNextLevel when resuming. It checks gameCanvas.isActive, stops the loader with release, and tests ladder tiles with TileSet.isVerticalId. The canvas has already moved to Texts.strings, and it calls GameScreen2.releaseMenuImages when it leaves screen 4. So these old names are what keeps the screen from compiling.

The fix is to rename at the call sites, not to add wrappers. Strings becomes Texts. strings holds the per-language table, and helpLines takes the place of menuTexts. The player becomes a Walker, with start, getColumn and isClimbing. The menu rows hang off LayoutConstants.titleY. The bar colours become setProgressColor, setBorderColor and setFillColor. The canvas check becomes isRunning and the loader call becomes stop. The ladder test becomes TileSet.isFixedId. A shim class named Strings or Cursor would keep two names for one thing, and the canvas has already made the switch, so renaming is the cleaner path. The text indices (1, 3, 7, 8, 10 to 16, 19, 22 to 26, 30, 37, 38) all stay as they are. The new table keeps the same order, so labels like RESTART, NEXT, UNDO, MAP and MAIN MENU still land where they did.

The screen's own probes are what the walker calls back into. I am renaming them to match its movement vocabulary: hasFloorLeft and hasFloorRight become canMoveLeft and canMoveRight, canClimbUp and canClimbDown become canMoveUp and canMoveDown, and hasFloorBelow becomes isBelowFree. moveNode becomes applyCellRule. Their bodies keep their index maths: +10 and +12 for the diagonals below, ±11 for straight up and down, and the column guards at -1 and 11. The doc comment on the left and right pair also has to point at the new name. Every caller of these, probably inside the walker and the node logic, has to move in step, and I still need to check them.

A few swaps are not purely mechanical, and I want to check them before I trust them. LevelProgress.advanceStage sounds like it changes state, where hasNextLevel only sounded like a query. I need to confirm its return value still means "there is a save to continue". I also need to know whether it moving the stage forward at this point is correct or would skip a stage. isFixedId has to pick out the same tiles that isVerticalId did, or climbing breaks. The loader's stop has to be safe to call when a level is restored after a kick-back. And releaseMenuImages has to exist on this screen as a static method under that exact name.

Beyond this file, other classes still refer to the old names. The options, level and title screens, the HUD and the walker itself will probably need the same sweep before the project builds. I also have to keep the field names cursor, screenState, introShown and resumable as they are. Outside code reads them by reflection.

A test should drive a real session. Start from the main menu, press 5, and confirm that world 1, stage 1 is loaded and that the player starts at column 2. Step left twice and right twice and check the column goes to 1 and back to 2. Press the right soft key and wait for screenState 3 with introShown set. Then check that resumable is true and that the HUD's bottom text equals text 16. Press the soft key again and confirm the stage is now 2 in world 1. The "game" record store should then hold record 2 as the bytes 1, 2, and the first byte of record 1 should be 1.